The gradient filters FourColorGradient and ConicalGradient wrap each packed ARGB pixel value in an (int) cast that does nothing. The expression is already an int, so the cast is noise, and it probably trips redundant-cast warnings. The code should lose that clutter while every pixel value written stays exactly the same.

In FourColorGradient's pixel loop, both branches build a pixel by ORing 0xff000000 with the red, green and blue parts. The red and green parts are shifted and masked, and blue is masked. All operands are int. The literal 0xff000000 is a valid int literal (negative, with the alpha bits set), and no long or float enters the OR. So the outer (int) cast changes nothing and only adds clutter. In the else branch, the float channels redF, greenF and blueF are already cast to int on their own before shifting, and those inner casts have to stay. Only the outer cast around the whole OR goes.

ConicalGradient has the same pattern in both of its angle branches, so I apply the same cleanup there for consistency. I don't touch the channel math, the Math.min clamping or the opacity checks. Since the bytecode should be the same, I don't need a new test. A quick check that a rendered gradient's pixels match before and after would confirm nothing changed.